The member injector for InitializeAppModule is written against unclear single-letter types (ib6, jz7, v82, ym5) where the standard Dagger and javax.inject contracts are plainly meant. That makes it hard to read and to check against the rest of the dependency graph. It also cannot be used wherever a real Dagger MembersInjector or Provider is expected. It should speak the standard Dagger types, matching the sibling module injectors, and keep its behaviour: fill the existing module's localAppResourceRepository field with a lazily resolved, cached handle.

Today InitializeAppModule_MembersInjector implements ib6 of the module and holds a jz7 of LocalAppResourceRepository. In injectMembers it wraps that with v82.a to produce a ym5, which it assigns to the module's field. By the shape of the code these are a members-injector interface, a provider, a double-check lazy factory and a lazy handle. I map them to dagger.MembersInjector, javax.inject.Provider, DoubleCheck.lazy and dagger.Lazy. The constructor, create and the static injectLocalAppResourceRepository keep their shape and only change parameter types, plus the return type of create. Each injectMembers call still builds a fresh lazy wrapper and replaces the field.

There is also a hand-written injectMembers(Object) that casts and delegates. Once the class implements the generic MembersInjector, the compiler makes that bridge itself. An explicit method with the same erasure would collide, so it has to go. Callers going through the raw interface should probably still get a ClassCastException for a wrong type, from the generated bridge. I am doing the same conversion in RestrictedAppModule_MembersInjector, RecentUsedTimeModule_MembersInjector and BrainSuggestAppModule_MembersInjector, so the injectors stay uniform.

Elsewhere, the localAppResourceRepository field on InitializeAppModule must accept a Lazy<LocalAppResourceRepository>. It is probably still typed as ym5, so that class needs a look, and so do whatever components call create with a jz7. A test should pin down four things. After injectMembers, the field yields the provider's instance. Repeated get calls on that handle hit the provider only once. A second injectMembers installs a new handle. And create returns a new injector on each call.